The test helper that follows the app to its next screen only accepts that exact screen class. So a test cannot say "whatever screen opens next", as when the landing screen depends on the school's settings. It should also accept a general type like Activity and return the screen actually started.

Right now `follow` waits for an intent with a component and then compares `screen.getName()` to the component's class name as strings. It then builds `screen` itself with Robolectric. That works only when the caller names the exact class. A start script that accepts either the school list or a landing screen would have to guess. Passing `Activity.class` fails the string check, and even if it passed, Robolectric would build a bare Activity rather than the real screen.

So I load the started class with `Class.forName` from the component name and check `screen.isAssignableFrom(started)`. I build `started.asSubclass(Activity.class)` and cast the result back to `T`. Exact-class callers behave as before. The method now also throws `ClassNotFoundException`, so I widen it to `throws Exception`, and callers need to declare that. A test should follow with `Activity.class` and get the concrete screen, and a wrong specific class should still fail.